In the home screen's pay-update step, the values handed to the presenter have names (payType, payInfo) that say nothing about what they hold. The surrounding billing code uses clear purchase and product terms. This step should use them too, so the hand-off to onPayUpdate reads correctly.

Right now PayUpdateTask3.execute first puts the home view into its loading state through HomeContract.View.showLoading. It then calls params.presenter.onPayUpdate(params.payType, params.payInfo). The other presenters now declare onPayUpdate as taking a Purchase followed by a String, named productId or skuType, and the home presenter probably does the same. So the field named payType carries the purchase object and payInfo carries that String. The names point the wrong way and invite someone to swap the arguments. The rest of the billing code has moved to readable names: Purchase, SkuDetails, getPurchaseToken, startConnection. This step is one of the last places still using the vague ones.

I will rename the fields on the params holder to purchase and productId and keep the argument order unchanged. The class comment changes to match. Nothing about behaviour should change. Loading is still shown before onPayUpdate, and the same two values go through in the same order. The params holder's fields and every place that fills them need the same rename. That holder probably lives in the home presenter, and I still need to check it. A test should pin down three things: execute calls showLoading, the call happens before onPayUpdate, and onPayUpdate receives exactly the purchase and productId stored on params.